The price sheet shows wrong values for each fare group: where the maximum fare should be, it shows the number of services, and the number of services shows the maximum fare. Each group's summary needs to reach the sheet in the order the sheet reads it, so the displayed figures are correct.

In MinMaxAmountLoader, each group's list of fares is reduced to a Triple of minimum, maximum and list size, and the map is posted to model.sortStateLiveData together with isScrollToTop. The comment also claims that order. The price sheet, however, reads the second slot as the service count and the third as the maximum fare, so the count and the maximum swap on screen. Since the Triple is of three Ints, nothing catches the mismatch at compile time.

I could change the consumer, but that means touching the observer code. Reordering at the producer keeps the fix in this one file, so I build the Triple as min, size, max and rewrite the comment to match. An empty list still gives zeros for min and max through the ?: 0 fallback after minOrNull and maxOrNull return null, and its size is zero, so (0, 0, 0) still holds. A test should post a group of several distinct fares and check that the second element equals the count and the third the highest fare.